The pending fragment view-state operation in TaskRunnable's case 2 depends on an unclear type, S_2, imported from the androidx fragment package. Its fields are reached through single-letter names like c.E and a. This is fragile and hard to read. The handler should use a clear, project-owned type with descriptive fields.

Case 2 of TaskRunnable casts the target to a list of S_2 and the payload to a single S_2. If the list still contains that operation, it removes it and calls SupportUtils.applyViewState with fragment.c.E and fragment.a. Those look like the fragment's view and the final state to apply, but the names say nothing. Tying our code to an internal, unclearly named type inside androidx.fragment.app means any library update can break it silently. I'll replace it with a type we own, support.FragmentViewOperation, that exposes fragmentView and finalState directly. That also removes the nested hop through c.

The contains-then-remove guard must stay, so each operation is applied at most once, even if the runnable fires after the item is already gone. Whatever builds these lists and posts this runnable probably has to create FragmentViewOperation instances now, and that code needs a look. Otherwise the payload cast will fail at runtime. A test should post an operation, run the task, and check two things: applyViewState gets the right view and state exactly once, and a second run does nothing.